When Android recreates the refund list fragment after process death or a configuration change, it crashes. This happens because the fragment can only be built through a constructor that takes a Context. After a refresh triggered by an activity result, the list also briefly shows stale rows. The fragment should survive recreation and refresh cleanly.

Today V12RefundFragment only has a constructor taking a Context. That constructor stores the context and calls init(), which builds mContent. onCreateView then detaches mContent from any old parent and returns it. When the system restores the fragment it calls a no-argument constructor through reflection, which doesn't exist, so restoration fails. Even with one, mContent would be null in onCreateView. I'll add an empty public constructor and, in onCreateView, lazily set context from getActivity() and call init() when mContent is null. I'm keeping the existing Context constructor so current callers don't change. This fragment has no type-like constructor state, so unlike GoodsOrderFragment or V12Foreman it doesn't need arguments.

In onActivityResult, data.clear() runs without telling refundListAdapter, and the adapter keeps drawing rows that are no longer there until getData reloads. I'll call notifyDataSetChanged right after clearing. A test should recreate the fragment through the no-argument path and confirm onCreateView returns a view. It should also confirm the list is empty immediately after a RESULT_OK result.